The shared UI helpers for fragment transactions and click debouncing are used as plain functions. Every call has to pass the host activity or view in as the first argument, as in addFragment(this, …) and clickEnable(this). This is repetitive, noisy at each call site and easy to get wrong. The helpers should be called on the receiver they act on. For LoginActivity that means its privacy and user-agreement buttons and its account/phone fragment switching. Behaviour must stay exactly the same: the same container, the same fragment instances and tags, the same 500 ms tap gating.

Right now LoginActivity calls clickEnable(this) inside the setOnClickListener blocks for btnPrivacy and btnUserAgreement. Inside those run blocks, this is the button. The activity also calls addFragment(this, binding.container.id, fragment, tag) when it switches between the cached AccountLoginFragment and PhoneLoginFragment. The first argument is always just the receiver, so the helpers read better as extensions. I'll change them to View.clickEnable() and an activity-level addFragment/replaceFragment. Then each call site drops the explicit receiver.

In the run blocks the call becomes this.clickEnable(). The this there still resolves to the button, not the activity, so the triggerDelayKey tag set just above it is still the one that gets read. In the activity methods addFragment now resolves against the implicit activity receiver. The container id, the reused fragment instance and the "account"/"phone" tags are unchanged, so switching back still finds the same fragment by tag. I'm keeping the helper signatures otherwise identical so the change is purely mechanical. I'm not redesigning how fragments are added.

The same rewrite has to land everywhere the old helpers are called. That includes SignInTaskView, RobotView, AssetRecordActivity, ConversationListActivity, ResetPasswordActivity, ResetPasswordActivity1, ManagerActivity and ClueActivity, plus replaceFragment call sites such as this@ClueActivity inside a listener. Some of those files also move from initImmersionBar to setImmersionBar, and RobotView reads data.getTopic(). Those probably come from the same helper cleanup and still need a look. A quick check should show that a second tap within 500 ms is ignored, and that toggling login modes keeps each fragment's state.